When I switch a note's page background and then add a new note, the fresh note still sits on the previous note's page instead of its own. The undo button also stays enabled even though the new note has nothing to undo. The blank note should show its own background and accurate undo/redo state, and saving it should keep that background in its stored thumbnail.

In MainActivity, the path that starts a new note builds mNotePropOnCreate from the freshly cleared canvas and mCurrentNoteItemDb.getBgIndex(). It clears mHasDataBaseFlag and calls mBorderView.refreshDrawView(). Nothing re-applies the border background, so the view keeps whatever page the last chooser pick set. Nothing refreshes the pen edit view's undo/redo buttons either, so they keep the enabled state left by the previous strokes. The data model is probably right; only the visible state lags. The fix is to call updateBorderBg with mBgDrawableList.get(...).getBgDrawableId() for the new note's index and then mBorderView.mPenEditView.updateViewsRedoUndo(). I do this at the one place a note is reset rather than patching the chooser or the save path. That way every route into a new note picks it up.

The test should pin down several things. A background picked with the chooser (index 3) should still be saved as 3 on the old note. The new note should then show the book_in_page_0 colour at the paint view's centre, and undo should be disabled. Then I draw, add and save once more. The stored note should have bgIndex 0, and its thumbnail should sample the page 0 colour. That proves the saved thumbnail uses the new note's background, not the stale one.